The address-search request code is a bare 55555 repeated across several screens: this store-edit fragment, tech registration and profile. The same is true of other magic numbers such as the withdrawal reload code, the 1000-character comment limit and the banner delay. These screens should share one named value per code, so they stay consistent and the intent is readable.

Right now EditStoreFragment starts SearchActivity with startActivityForResult using the literal 55555. In onActivityResult it calls updateAddress only when requestCode equals 55555 and resultCode is RESULT_OK. The comment inside searchAddress warns that the two numbers must match, which is a sign the value is fragile. RegisterTechActivity and ProfileActivity duplicate the same literal for the same SearchActivity flow.

I'll use Constants.REQ_CODE_ADDRESS from the shared utils Constants class at both the launch and the check, and import it. The fragment then can't drift from the activities, and the comment can name the constant. I'm not using a private field in each class, because the goal is one shared value across the screens. The numeric value should probably stay 55555, so existing routing and other request codes are unaffected. I'll need to confirm it doesn't collide with other codes in the affected activities, such as requestCode 1. Behaviour is otherwise unchanged: the RESULT_OK guard stays as it is. A test should check that picking an address from SearchActivity still updates the store address.